The test for the assistant's "search in app" action currently hands the SEARCH_ACTION intent straight to the activity. So it would still pass if the manifest stopped routing that action to the main screen, or if the screen stopped being exported. The test should also confirm that the intent actually reaches the app from outside.

Right now `refusesASearchShorterThanTheMinimum` builds a `com.google.android.gms.actions.SEARCH_ACTION` intent with a two-letter query. It pushes that intent through `mController.newIntent`, then checks that `DrugsSearchFragment` is showing and that the "at least 3 characters" toast appears. That covers how the activity handles the intent, but delivery is simulated. If the manifest's intent filter went missing, or the activity lost its exported flag, the assistant could not reach the app and this test would still pass. I want the same intent to be resolved the way the system would resolve it.

I plan to hold the intent in a local and call `resolveActivity` on the activity's `PackageManager` with `MATCH_DEFAULT_ONLY`. That flag matters because an implicit launch from outside requires the DEFAULT category. Then I assert that the resolved `activityInfo.name` is `MainActivity` and that `exported` is true. I'm putting these checks in this test instead of a separate one so that the routing and the short-query behaviour are tested on the exact same intent. This needs the `ActivityInfo` and `PackageManager` imports. It probably depends on Robolectric reading the real merged manifest.